The "contact support" action in the settings screen is hard to read and maintain. Its fallback toast, shown when no email app can handle the request, refers to its message through a bare numeric resource ID and a literal 0 for the duration. The code should say plainly which string and duration it uses, with no change in behaviour.

In action 0 of SettingsActionTask, the code builds a subject from two resource IDs and opens a mailto URI with SENDTO. If no email app handles it, it catches ActivityNotFoundException and shows a toast. That toast takes the raw integer 2132017248 and the duration 0. A reader can't tell what message is shown, and the comment above it has to explain that 0 means short. I'll swap in R.string.setting_no_email_app and Toast.LENGTH_SHORT, importing com.quavonia.R, and drop the "(duration 0)" note from the comment because the constant now says it.

The subject line's two IDs, 2132017244 and 2132017188, stay numeric for now. I'll only tidy their stray spacing, since I haven't confirmed their names yet. The value behind R.string.setting_no_email_app needs checking against 2132017248 so the toast text stays the same. A test should pin down that with no email handler the action shows the no-email-app toast and does not crash.